Every REST controller in the auth service passes its status code to UtilWS.getRequestResponse as a bare string literal: "S" for success, "ND" for no data, "NL" for the exception path, and in one place "UNF" for user not found. These short codes are duplicated across many controllers, including the device controller. A typo in any one of them would compile fine and quietly send clients a code they don't recognise. The codes should have a single shared definition that every controller uses, so they stay consistent with each other. The JSON clients receive must not change.

In the device controller, both endpoints build their response through UtilWS.getRequestResponse. They pass a Constants message value, an inline code string and a payload. The device-save path sends "S" on success and "ND" when no data is found. The token path does the same. Both catch blocks send "NL" with an empty Object. The other controllers (product category, HTTP, login) use the same literals over and over, and the HTTP controller also has "UNF". Nothing ties these strings together, so clients only get consistent codes because every author typed the same letters.

Constants already exists, but it holds the message values that go in the first argument. I want the codes in their own small class in the common classes package, ResponseCodes, with SUCCESS, NO_DATA, NULL and USER_NOT_FOUND. Those names say what each code means, which the one- and three-letter strings don't. I am leaving getRequestResponse's signature alone. An enum would force that method and every caller to change at once. String constants are a drop-in replacement.

The one hard rule is that each constant must hold exactly the old literal: "S", "ND", "NL", "UNF". Any drift changes the response body that clients parse. Each controller needs the import and every literal swapped, the remaining controllers included. I should grep for any quoted code string that is still left. A useful test calls each endpoint's success, no-data and exception paths. It then asserts the code field in the JsonResponse is still the same literal as before.